The sheet reader builds cells without a position and hands them to a row, but a row does not know its own index. It also cannot be asked to make room for a known number of columns. Reading sheets with wide rows needs rows that place such cells correctly and grow ahead of time.

Right now a row keeps its cells in m_cells, which starts with 8 slots, and tracks the last used index in m_nCell2. The existing setCell stores into that array, but the row has no record of where it sits in its sheet. A cell built by the reader starts at row and column -1, and nothing sets them. The reader also calls row.setSize(colCount + 1, false) before filling a row, and it needs that call to work.

I'll give the row an m_nRow field that IK.initRow sets when it creates the row, so it doesn't have to be passed with every cell. I(col, cell) stamps the cell's m_iRow and m_iCol and then goes through setCell. growCells(col) is just setSize(col + 1, false). setSize copies into a new array when size exceeds the current length. With exact set, it also resizes when size is greater than m_nCell2, which can shrink the array. Because size is then at least m_nCell2 + 1, the last used cell still fits and no used cell is lost.

Tests should check three things. A placed cell reports the row's index and the given column. growCells beyond 8 columns allows a store there. An exact shrink keeps every cell up to m_nCell2.